The course VOD chat screen still depends on the old helpers in the `util` package (`util.AppConfig`, `util.DeviceUtils`, `util.FileUtils`), while the rest of the app now uses the shared helpers under `app.util`. The screen needs to move onto those shared helpers so that the old package can be retired and nothing breaks when it goes. The user-facing behaviour must stay the same: the H5 chat page opens for the given question, copying a message works, and speech recognition starts up with its device id, debug folder and an init error toast if setup fails.

Right now the fragment builds its H5 address from `AppConfig.getH5Url()` plus "course/vodchat?questionid=". The `onCopy` bridge call passes the "msgcontent" field to `AppConfig.copyText`. Before starting ASR, NUI setup creates the debug folder `debug_en_record` under the external cache dir with `FileUtils.createDir` and then calls `DeviceUtils.initDebugDir`. It also pulls `device_id` from `DeviceUtils.getDeviceId()` and turns a failed init return code into a toast through `DeviceUtils.getErrorMessage(ret, "init")`. All three of those classes come from the legacy `util` package, and nothing else in this file ties it to that package.

The H5 and clipboard calls go to `FileUtils3`, which already carries the app's H5 address and copy logic. Other screens load their pages from its `getH5BaseUrl`, `getBaseUrl` and `getWebBaseUrl` methods. I still need to confirm that `getH5Url` returns the same "#/"-style root that "course/vodchat" expects. The NUI-specific pieces (device id, directory creation, error text) don't really belong in a general utility class, so I'm putting them in a small `NuiUtils` in `app.util`. `getDeviceId` hands back `FileUtils3.getDeviceCode()`. `createDir` returns false for an empty path and otherwise returns true if the path is already a directory or `mkdirs` succeeds. `initDebugDir` just reuses `createDir`. I'm keeping the two calls the fragment already makes, even though the second now only repeats the first, so the call site reads as before.

A few things can change quietly. The device id is now whatever `getDeviceCode` produces, which may differ from the old value, and that probably matters if the NUI side keys anything on it. The failure toast now reads operation + " 失败，错误码：" + code. The return values of the directory calls are ignored here, just as they were before.

Other screens are being repointed at renamed `AppConfig` page constants in the same effort. The remaining users of the `util` package still need a look before it can be deleted. A test should pin down the vodchat URL for a sample question id, the exact `getErrorMessage` text for "init", and `createDir` returning true both when it creates the folder and when the folder already exists.